In the featured news pager, a news item that has no category sometimes shows a category anyway. The label belongs to an earlier item that used the same recycled row. An item without a category should show an empty category label, whatever the row displayed before.

In MixedContentAdapter's binding for the featured news row, the category TextView is written only when `data.category` is non-null. In that case the text comes from the tags or from `category.name`. With no category, the view is left alone, and the existing comment says so. Because RecyclerView reuses view holders, a row that showed "League" for one item keeps that text when it is rebound to an item without a category. I could hide the view instead, but then the other branch would also have to make it visible again. Setting the text to null in an else branch is the smaller fix and keeps the layout stable. I'll also update the comment to explain why the view is cleared.

A test should load several featured news items where only the first ones carry a `post_category`. It should swipe to a later page that reuses an earlier row and check that the category text there is empty.